The view fields in WorksHorizontalView and its two nested holders, ItemViewHolder and MoreViewHolder, carry bare @BindView annotations that name no view id. Butter Knife cannot tell which layout view each field refers to, so the binding breaks. Each annotation should name its intended view id so that the title, "more" text, work list and each cell's views resolve reliably from the layout.

Right now every @BindView in WorksHorizontalView is empty. That covers mTitle, mMoreText and mWorksRecyclerView on the view itself, cover, coverTitle, ratingBar, rating and markAndDoneLayout in ItemViewHolder, and moreWorkLayout, total and moreTitle in MoreViewHolder. The annotation needs an id to know which child view to bind. The ItemViewHolder and MoreViewHolder _ViewBinding classes already look up specific ids (R.id.cover, R.id.cover_title, R.id.rating_bar, R.id.rating, R.id.mark_done, R.id.more_work_layout, R.id.total, R.id.more_title). Those classes are also being moved from the unclear Utils.a to Utils.findRequiredViewAsType. So the annotations should carry exactly those ids, keeping source and generated bindings in agreement.

For the outer view's fields I'll use R.id.title, R.id.more_text and R.id.work_list. ElessarPhotosView uses that same trio for a similar header-plus-list layout, and it is being fixed the same way. The same kind of repair is happening across other views and fragments, so this file is one piece of a broader cleanup. I still need to check that the layouts inflated here really define these ids with matching view types, because findRequiredViewAsType throws if a view is missing or cast wrong. A test should inflate the view and both holder layouts and assert that every bound field is non-null.